The pending-payment order card still reads the old API model field names and uses the old dp-to-pixel helper. The model classes have been renamed elsewhere: order IDs, product cover keys, descriptions, unit prices and counts are now exposed under new names, and dp conversion has moved to a shared density utility. Until this card is updated it will not compile against those models, and the project cannot build. The card must keep showing, copying and cancelling by the correct order ID, and listing each product's cover, title, subtitle, price and quantity as before.

The paying-order item view binds an OrderObj and lists its products. The copy button puts the order ID on the clipboard. The cancel button sends message 100 to the handler with the ID as payload. bindOrder formats the ID into the header and builds each product's cover URL from the description's bucket and key. Title, subtitle, price and count come from DescriptionObj and ProductObj fields, and a 40dp spacer below the card is sized through DisplayUtil.dpToPx.

Those model fields have been renamed, and the other item views are being moved the same way. ItemOrder now uses order.orderId, ItemSubOrder uses express.expressCode and expressName, and every item view switches to DensityUtils.dpToPixelsInt. The mapping here follows the same pattern. id becomes orderId, desc.key becomes coverKey, subTitle becomes content, price becomes unitPrice, and count becomes productCount. I keep each value in the same slot as before, so loadContent still receives cover, title, subtitle, price and count in that order. I considered leaving alias getters on the models or keeping DisplayUtil as a thin wrapper. That would spread two names for each value through the codebase, and the neighbouring views are already on the new names, so I update the call sites directly.

The cancel handler sends order.orderId as the message object. Whoever handles message 100 probably casts that object, so it is worth checking that the new field's type matches what the cast expects. The subtitle now comes from desc.content. I should confirm that this field carries the short product subtitle and not a longer body of text, or the layout may overflow. The cover URL is still assembled from bucket plus key, so only the key field's name changes. The spacer should stay 40dp, provided dpToPixelsInt rounds the same way the old helper did; that still needs a look.

A test should bind a sample OrderObj with known orderId, coverKey, content, unitPrice and productCount. It should then check the header text, the cover URL string and the price and count strings passed to each product row. It should also check that the copy and cancel actions use orderId. Compiling the whole module confirms that no leftover references to the old names remain.